On the education editing screen, a response that fails to parse is silently swallowed, so the user gets no feedback. Also, leaving the screen cancels pending insert and update requests but not a pending delete, which can keep running after the activity is gone. Both should be handled consistently.

Around line 237 there is a try block that handles a server response, and its catch for Exception is empty. If parsing throws, nothing is shown to the user. I want to call showToast with R.string.error_response and mContext there, which probably matches how the other error paths in this class report failures. Logging alone would not tell the user anything. I assume the catch runs on the UI thread, but that is worth checking.

In cancelTask, the code checks mInsertDataTask and mUpdateDataTask for null and isCancelled, then cancels each with cancel(true). mDeleteEducationTask is left out, so a delete can still finish against a destroyed context. I'll add the same guarded cancel for it and update the comment to cover deletes. A test should start a delete, tear down the activity, and check that the task is cancelled. It should also feed in a malformed response and check that the error toast appears.